The stock journal date-wise list's search box finds the wrong records: it searches sale records instead of stock journal vouchers, and pressing Enter in it does nothing. Searching by voucher number, ledger name or name should list only the matching active stock journal vouchers, and refresh the totals.

The Datewise helper's LoadSearch calls SaleMaster__Loader.loadSearchResult, so a stock journal screen searches sale records. The window also never wires tfSearch to anything, so Enter in the box has no effect. Vch_Master_Loader already loads INV_VOUCHER_MASTER by date range, so I'll give it a search method that takes a voucher type. Taking the type as a parameter rather than hard-coding stock journals probably lets other voucher lists reuse it. The method matches active rows of that type with a LIKE on VOUCHER_NO, LEDGER_NAME or NAME, ordered by LONG_DATE then ID. LoadSearch already upper-cases the text, but I'll upper-case it again inside the method so other callers get a case-insensitive match too. Each column is compared as UPPER(...) LIKE ?, so the same pattern has to be bound three times.

The window then needs an action listener on tfSearch. It runs LoadSearch and then LoadTotal, so the total fields track the filtered rows. The sale loader import in the helper becomes unused and can go. A test should set the search text to a saved journal's voucher number and fire the action. It should then check that exactly one row comes back and that its type column reads STK_JRNL, which shows that sales no longer appear.